The stock data-access layer has parameter names that say the wrong thing. Insert, update and delete each take a Stock called "vendor". The lookup by product id and barcode names its arguments "vendorname" and "realaddress". The low-stock query calls its unit limit "vendorname". Anyone reading the interface or an IDE hint is pointed at vendors and addresses, which have nothing to do with stock. That makes callers easy to get wrong, especially the two-string lookup, where the argument order matters. The names should describe what each argument really is. Behaviour must not change at all.

StockDaoImpl binds its arguments straight into fixed SQL. findByProductIdAndBarcode binds its first string to productid and its second to bcode, with bindNull used when either is null. findByUnitAtMost binds its one string against Stock.unit with a "<=" comparison and then hands off to queryItems. The write methods wrap the insert or update/delete adapter in a transaction. The SQL and binding order are correct, but the parameter names (vendor, vendorname, realaddress) look copied from a vendor DAO. They describe none of this. The comments above the two queries already say "product id and barcode" and "units at or below the given limit", so the names contradict the code they sit on.

The fix is a pure rename in both the StockDao interface and StockDaoImpl. The Stock argument becomes stock. The lookup takes productId and barcode, in that order, matching placeholders 1 and 2. The unit limit becomes maxUnit. I could also change maxUnit to an int, since it is compared with a unit column. That would change the method's signature and how it binds, which goes beyond a naming fix, so I keep it a String. I also keep the method names, the SQL and the null handling exactly as they are. Java parameter names are not part of the call signature, so no caller needs to change. Keeping the interface and the implementation in step still matters, because IDE hints and docs read from the interface.

The same kind of mislabelling exists in the sibling DAOs. Examples are PurchaseDao's findItemsByProductId(String date) and getPurchaseSummary(String type, ...), and SalesDaoImpl's generic id arguments. I fix those in the same pass so the data layer reads consistently. Where a comment existed only to warn that a name was misleading, such as "compared with productid, not with a date", it can go once the name is honest. Comments that describe real behaviour stay.

There are no behavioural edge cases to introduce: null arguments still bind as SQL NULL in the same positions. A test should pin down that the lookup still matches on productid for the first argument and bcode for the second. Inserting a row and finding it with the arguments in that order should return it, and swapping them should not. A second test should check that findByUnitAtMost still includes a row whose unit equals the limit.